Pose blending no longer lines up with the keyframe data type it builds on. That type probably now calls its offset field `position` rather than `translation`, and its `lerp` probably takes a Double blend factor. Pose construction and pose blending need to compile against that API and keep exactly the same results: identity poses, bone-by-bone blending, and the handling of bones missing from one pose.

Today `PoseData` fills its identity transforms by naming `translation = Vec3.ZERO` when it builds an `AnimationPlaybackKeyData`. Its blend passes the Float `alpha` straight into `lerp` in three places: when both poses have the bone, and in both missing-bone branches that lerp toward or from a default key. If the keyframe type now uses `position` and a Double factor, all of these stop compiling. I could add a Float overload of `lerp` to the keyframe type instead. I would rather keep a single signature and widen at the call sites with `alpha.toDouble()`. Widening a Float to a Double is exact, so the blended values should not shift.

Other callers need the same treatment. `PreserveWorldTransformNode` lerps toward the desired local transform. `BlendWithProfileNode` clamps `alpha * scale` into 0 to 1 as a Float and only then converts, so the clamping behaviour stays as it is. `StateMachineNode` computes a normalized weight. A test should pin down the following. Identity poses give zero position, zero rotation and unit scale for every bone name. A bone present on only one side, with native humanoid weights on either pose, blends against a default key, so at alpha 0.25 it reaches a quarter of the other pose's value. Without weights, that bone is copied unchanged.